The FM list page has several loading bugs. If the page is hidden within the first half second after its view is created, the first load is cancelled and never runs again, so the page stays empty when shown. Picking a category while a refresh is still running starts another request, and the older result can land in the list under the new category. A failed refresh wipes the list already on screen. Loading categories again shows them twice. A result that arrives after the fragment has left its activity can crash it. The page should load, refresh and keep its content reliably.

Today onCreateView posts LOAD_DATA with a 500 ms delay, and setUserVisibleHint(false) removes it. The comment there says it plainly: nothing in the class posts LOAD_DATA again. So a page that is swiped away before the delay passes never runs initView, never starts loading and never fetches categories, even once the user comes back. I want to remember that the first load is still owed and post it again when the hint turns true. A boolean set when the load is posted and cleared at the top of LOAD_DATA's run is enough. When the page becomes visible I remove any queued copy before posting, so repeated visible hints cannot stack two loads. If the hint arrives before onCreateView the flag is still false, so nothing is posted early, and onCreateView does the posting itself.

The category click sets categoryId and calls onRefresh straight away. onRefresh probably sets isRefresh and starts a new request without stopping the one in flight. Both results reach onPostExecute, and whichever comes last wins, so the list can show the old category's music. Cancelling the running task is one option, but I don't know that the task handles cancellation well. Instead I will note that a refresh is pending when isRefresh is true. When the running request finishes, onPostExecute stops the refresh and load-more indicators, drops the stale result, and calls onRefresh for the category now selected. A burst of taps during one request collapses into a single follow-up, which uses whatever categoryId holds at that point.

The music list is cleared for page 1 before the result is checked, so a network failure or a server-side failure leaves an empty list with only a toast. I'll clear only in the success branch, right before addAll, so a failed refresh keeps what was already shown. The pageNum == 1 condition stays exactly as it is.

onPostExecute calls getActivity and touches listView with no guard. If the fragment is detached when the request comes back, ToastBox and the adapter work on a null activity. I'll return early when getActivity is null. isRefresh must still be reset before that return so the flag doesn't stick. In PullCategory, categoryList only ever grows with addAll. If the first load runs again on an instance that keeps its fields, probably after its view is recreated, the categories appear twice. Clearing the list before adding makes each fetch replace the last one. I should check whether onRefresh and the load-more path rely on the list being cleared early. The adapter is only notified after addAll, so the change there looks contained.

Tests should cover these cases. Hide the page before 500 ms, then show it, and the load runs exactly once. Show it several times before the delay passes, and it still loads only once. Tap two categories during one refresh, and the list ends up with the last category's items and one extra request. A failed page-1 refresh leaves the old rows in place. A completed request after detach does not crash. A second category fetch yields no duplicate categories.